The checkout's unique order id comes out the same for different carts. Each dish's id and quantity are summed, so id 12 with quantity 3 and id 13 with quantity 2 look identical. Distinct carts need distinct ids, so different orders are no longer treated as the same one.

In getMyUniqueId, the loop over orderDataList appends item.getId() + item.getQuantity() as a single integer to tmpOrderItems. Because that is arithmetic addition, many different carts collapse to the same string. Dish 12 with quantity 3 and dish 14 with quantity 1 both give 15. Even when the sums differ, plain digits run together, so the digits "15" followed by "2" cannot be told apart from "1" followed by "52". That string then feeds uniqueStr alongside the FCM token and the other order fields, so the collision carries through to the id.

I'll append the id and quantity as separate values with a separator between them and a terminator after each item, giving "12:3;" for that example. Changing only the sum to string concatenation is not enough, because "12"+"3" and "1"+"23" still match. The order-of-concatenation note below the loop still applies. This does change every id computed for a cart, so whatever compares against previously generated ids probably needs a look. A test should check that carts with equal sums but different items get different ids, and that the same cart always yields the same id.